Syncing a contact type's list into the assist table fails once the list gets large. The step that removes rows no longer in the list puts one bind placeholder per list entry into a single SQL statement. With enough entries this goes past SQLite's bind-variable limit and the statement errors out. The same step also breaks when an account key contains a comma. Stale rows for the type should still be removed, and rows of other types left alone, for lists of any size and for any key content.

Today the method in BaseDataManager walks the incoming list and does two things. It collects the items that do not exist yet into newList for the batch insert. It also builds one delete of the form contactType = 'TYPE' and w3account not in (? ,? ,...), with one placeholder for every item. The keys from getKey are joined with commas, and the string is split on commas again to get the bind arguments. That gives two failures. First, a long list produces more placeholders than SQLite accepts in one statement, which is 999. Second, a key that contains a comma splits into extra arguments, so the argument count no longer matches the placeholders. The type name is also written straight into the SQL text instead of being bound.

I can't just cut the not-in into chunks. Each "not in (chunk)" on its own would delete every row that is missing from that one chunk, which includes rows that belong to other chunks. So I turn the logic around. I put the keys into a HashSet, query the w3account column for this type only, with the type passed as a bind argument, and collect the accounts that are not in the set. Then I delete those with "in" statements of at most 500 accounts each. With the type argument that is 501 variables per statement, well under the limit. The cursor is closed in a finally block through Utils.closeCursor. Positive "in" lists can be chunked safely because each chunk only touches rows already known to be stale.

On edge cases: a row with a null w3account is kept. That matches the old behaviour, because "not in" never matches NULL. Duplicate keys in the list collapse in the set. A stale count that is an exact multiple of 500 must not produce an empty trailing chunk, and the loop bound handles that. An empty list would have failed before at deleteCharAt on the empty whereValues. Now it would delete every row of the type. I should check whether an earlier guard keeps size 0 from reaching this point. The insert path and newList do not change.

Tests should cover a list with more than 999 items, where stale rows go and listed rows stay. They should also cover a key with a comma in it, stale counts of 500 and 501, a null-account row surviving, and rows of another contact type not being touched.